The speech model code is hard to follow because its names don't match what they hold. The field that the "available" check compares against the clock is called reportedBytes, yet it holds a time until which downloads should wait after memory pressure. The comments in the "status" handler also name things that don't exist. I want names and comments that say what they mean, with no change in behaviour.

In the "available" branch, `enough` requires `SystemClock.elapsedRealtime() >= speech.reportedBytes`. The activity's trim handler sets that same field to `elapsedRealtime() + 15000L` when the trim level is 15 or at least 80. So the field is a deadline: the time until which a download is held back after severe memory pressure. It has nothing to do with bytes. Next to `progressBytes` and `totalBytes`, the name invites someone to treat it as a byte count. I'm renaming it to `blockedUntil` rather than adding a separate deadline field, because a second field would mean two pieces of state that could drift apart. The field stays volatile and its type stays long, so the comparison and the memory conditions are unchanged.

The "status" comments also need fixing. They talk about `downloadedBytes`, `currentBytes` and `speech.phase`, but the code reads `progressBytes` and `statusText`. I'll point them at the real names. I still need to check that the method the non-busy branch calls really is `calculateDownloadedBytes`. The same cleanup goes beyond this file. The activity's `scheduler` field becomes `speechModelDownloader`, and its trim, stop and destroy paths must use the new names. The bridge's event sink becomes `progressSink`, and the test must use the renamed accessors. Since behaviour should not change, the existing speech model tests should pass as they are. A useful extra test would trigger a severe trim and check that "available" reports not enough until about 15 seconds of elapsed time have passed.